The toast shown after clearing a vehicle expense passes a bare 0 as its duration, as do several toasts elsewhere in the app. Readers have to know what 0 means. The duration should be written so its meaning is plain, with no change to how long the toast stays on screen.

In VehicleExpenseClearListener, once the expense image file is deleted, the code calls Toast.makeText with the activity, a decoded string and a literal 0, then resets hasFirstImage, firstBitmap and the firstImage view. The 0 is Android's short duration value. A literal hides that and invites a mistaken edit to a number like 2000, which makeText does not treat as milliseconds. Replacing it with Toast.LENGTH_SHORT keeps the runtime value identical, so nothing the user sees changes. I keep the argument rather than dropping it, because makeText has no overload without a duration.

The same bare 0 sits in toasts in TrendingDownloadListener, ItemClickListener, OpenPlayStoreRunnable, MainActionTask, RtoItemClickListener and MainActivityFallbackRunnable. I change them the same way so the code base reads consistently. The i2_2.a call that also takes a 0 is not a Toast call, so I leave it alone. No behaviour test applies beyond checking that the build passes and the toast still appears after clearing an expense.